When an unchecked list item is shown after a checked one, the code that removes the strike-through wipes every paint flag on the text. That drops other paint settings such as anti-aliasing. Unchecked items should lose only the strike-through and keep the rest of their paint flags, here and in the other screens that do the same.

In DeleteActivity, each list row builds a TextView for an item. If the checkbox is checked, it ORs Paint.STRIKE_THRU_TEXT_FLAG into the existing paint flags. If not, it calls setPaintFlags(0). The comment even says this clears every flag, not just strike-through. That is too blunt, because a TextView's paint usually carries other bits, probably anti-aliasing among them. Zeroing them can change how the text renders. The fix is to mask out only the strike bit, getPaintFlags() & ~STRIKE_THRU_TEXT_FLAG, which mirrors how the checked branch already adds it.

The same setPaintFlags(0) pattern appears in NoteAdapterWidget, AddNoteActivity, CalendarEventActivity, AddListActivity, ListAdapterWidget and ListDeleteAdapter. Each needs the same change, and stale comments claiming "all flags" need rewording. Recycled rows still lose their old strike because the masked bit is exactly that one. A test should check that an unchecked item has no strike-through while any other paint flags it carried stay set. It should also check that a checked item still gets the strike.